The test harness can launch the app and draw frames, but tests cannot drive a whole game. There is no easy way to reach the menu, press Play, tap on-screen buttons, or play a round through to game over. We want end-to-end tests that go from Play to game over and cover score submission, survival mode timing, pausing, and the return to the menu. They should read as plain steps rather than repeat stage lookups and coordinate maths in every test.

Host today can create the game, draw frames, run for a time, and run until a condition holds or fail with "not reached in N s". It also exposes the current screen. It offers nothing at the level of the UI. A test that wants to press Play has to find the right actor on the GameScreen stage, work out where it is drawn, and tap there by hand. I want a thin layer of helpers on top. Host.started() launches the game, waits up to 10 s for GameScreen, then lets the menu settle. game() returns the screen as a GameScreen. Constants name the stage actors in the order GameScreen.show() adds them. actor() and child() walk into stage actors and nested groups. tap(Actor) converts the actor's centre to stage coordinates with localToStageCoordinates and taps there. play() and loseGame() wrap the common sequences.

Addressing actors by index is fragile, because the constants silently break if show() changes its order. I still prefer it to adding names or ids to production UI code just for tests. StartTest can pin the order down by asserting that BOTTOM_MENU, SCOREBOARD and SETTINGS_MENU are the expected types. play() has to wait until the bottom menu is touchable before tapping, since the menu animates in. loseGame() relies on the falling blocks pushing an idle square off, with a generous limit of 60 s.

Writing the flow test exposes a gap in GameScreen. transitionFromMenuToGame resets gameOver but not showGameOverText, so a second game could still draw "GAME OVER". I need to reset that flag too. The tests should assert the game-over texts, that the score or the survival time in milliseconds reaches the leaderboard, that Back is ignored during GAME OVER, and that the menu returns and a second game pauses correctly.